Several activities carry redundant explicit casts and a needless temporary variable, which add noise and trigger IDE/lint warnings. I want these spots tidied so the code reads cleanly without changing behaviour, starting with the order-confirm screen's total-price and address-result handling.

In onNumberChanged I build totalMoneyStr only to pass it straight to mMoney1TextView.setText, so the local adds nothing and I can format inline. In onActivityResult I cast getParcelableExtra("data") to Address. That method is generic and infers its return type from the assignment target, so the cast is redundant. One subtlety: inside onActivityResult the name data is the Intent parameter, which shadows the field data used for price and freight. Dropping the cast leaves that resolution untouched, so mAddress still comes from the Intent.

The same cleanup applies elsewhere. In BrandFlagshipStoreActivity and Activity2Activity, adapter.getItem and getViewFromViewHolder probably return typed or generic values, so their casts can go too. Nothing should change at runtime. A test should confirm that the total text still reads "￥%.2f元" of price × number + freight, and that a returned Address still reaches updateAddressInfo.